In the settings summary fragment, the error dialog helper takes a parameter named `MODE`. That is constant-style casing for what is really a per-call value: the mode to switch back to when the user picks the negative option. The parameter should get a clear camelCase name that says what it is for, and behaviour should not change.

Right now `showErrorDialog(String title, String message, final int MODE)` builds a `ConfirmationDialogFragment2`. Its `onNegative` callback passes `MODE` to `listener.setMode(...)` when the listener is non-null. The all-caps name suggests a static constant, which misleads anyone reading the anonymous callback. The value is really the mode to return to if the user backs out of the error, so I'm calling it `retryMode`. It has to stay `final` because the anonymous inner class captures it.

This is a pure rename inside one method. The only uses are the signature and the `onNegative` body, and callers pass the value by position, so no call site changes. I'm not touching the null check on `listener` or the dialog setup. A nearby rename in the camera list fragment, `mfragment` to `confirmationDialog`, follows the same readability intent. There is no new behaviour to test. An existing or quick test could check that tapping negative calls `setMode` with the value that was passed in.